The add/edit coupon screen needs to line up with the coupon API and the bottom-sheet library again. The selected goods are passed to both the add and edit coupon calls under the argument name `goods_str`, which should be `goods_id`. The coupon-type and coupon-scope pickers refer to their click listener through the unclear name `QMUIBottomSheet.e.c` rather than the library's named listener interface. Both need fixing so the screen builds and sends the selected goods correctly.

Today both branches of the coupon save call, `addCouponAsync` and `editCouponAsync`, pass `BaseUtils.getStringStrs(goodsList)` as `goods_str`. Everything else in the call stays the same: min money, totals, limit, `brands_id` and `category_id`. The API method is probably declared with `goods_id` now, so I'll rename the argument in both branches, since a fix in only one would leave edit and add out of step. I still need to check the `editCouponAsync` signature to confirm both use that name. The same kind of alignment is happening in the order screen, where `type` becomes `status` and `user_type` becomes `user_source`, so this looks like one sweep of API naming. I'm renaming call sites, not adding adapters, because the named arguments have to match the declarations exactly.

The two `showBottomSheet` calls, for "折扣券/现金券" and for the four scope options, use anonymous objects typed as `QMUIBottomSheet.e.c`. That short name is unclear, and other screens such as the delivery and order-filter sheets are moving to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. I'll use the same interface here and keep the `onClick(dialog, itemView, position, tag)` bodies unchanged, so the selection logic isn't touched. A test or manual check should confirm that the selected goods string reaches the request as `goods_id` for both create and edit, and that picking each sheet item still updates the coupon type and scope.